The light-controller test that saves a mode after the screen rotates finds the recreated HomeActivity by reading a private "controller" field of Robolectric's ShadowActivity through reflection. That reaches into test-framework internals and can break whenever Robolectric changes its shadows. The test should get the rotated activity through public Android API instead, and still check that the modes tab lists two modes after saving.

Right now, after filling in the mode dialog and clicking btn_create_or_update, the test calls settle(). It then reflects into ShadowActivity's declared "controller" field, takes the ActivityController from shadowOf(home), and casts its get() to HomeActivity. That pulls in ActivityController, ShadowActivity, java.lang.reflect.Field and the static shadowOf import only for this step. It depends on a private field name that Robolectric does not promise to keep, and a rename would turn an ordinary assertion failure into a reflection error.

The dialog being saved should already be tied to the activity that shows it after rotation, so dialog.getOwnerActivity() gives me the turned HomeActivity through public API. I still need to confirm that the app code sets the owner activity on this dialog and updates it after recreation. If the owner is null or still the old instance, the cast or page(turned) lookup would fail or pass for the wrong reason. With the lookup swapped, the four imports become unused and go. The assertion stays the same: the recycler view in tab 1 of controller_view_pager on the turned activity holds 2 items. That pins down that the mode saved after rotation appears on the new screen.